The comment attachment view holders are hard to read and maintain. They call helpers with unclear names like kotlin.coroutines.a_2.f and use a listener type named after another class. I want readable, standard Kotlin runtime calls and a clearly named click action, with no change in behaviour.

Right now the CommentUserAttachViewHolder constructor looks up the text and timeView views. Each lookup goes through kotlin.coroutines.a_2.f with the message string first and the view second. That name is unclear, but from how it is used it is probably a not-null check on a view lookup. bind then builds a TicketCommentUserAttachViewHolder$bind$1 listener and sets it on every bind, which keeps recycled holders acting on the current model. I'm swapping the check for Intrinsics.checkNotNullExpressionValue, which takes its arguments the other way round: value first, then message. The listener becomes a new OpenUserAttachmentAction class.

The sibling holders, the attachments list holder and FastSelectAdapter get the same cleanup, so the naming stays consistent across the package. OpenUserAttachmentAction has to exist and take the holder and model, like the class it replaces does. Since the behaviour should stay the same, a test should check three things: the message strings are unchanged, a missing view still fails, and tapping after a rebind opens the attachment from the current model.